The UI test classes each keep their own copies of small helpers: reading a view's text, checking whether an activity was started, and checking a customer-service dial intent. The copies drift apart and make the tests noisy. One shared set of helpers should serve every test class, so a given check is done the same way everywhere.

RentTest currently defines private static helpers: text(Activity, int) casts to TextView and reads the text, message(Dialog) does the same for R.id.tv_message, and started(Activity) peeks at the next started activity. The call-dialog test checks the dial intent by hand. It pulls the next started activity, then asserts ACTION_DIAL and the "tel:400-800-1234" data string. HomeTest repeats that dial check almost word for word. The cleaner path is to move text reading and dial checking into the shared base (AppTestBase, which RentTest reaches through CarTestBase). I will not leave each class with its own copy.

Once the base has a text(...) overload that takes a Dialog and an id, message(d) can call it. I keep message() because it reads well at the call sites. The three dial lines collapse into assertDials(page, "400-800-1234"). The TextView import and the local started() go away, so any callers of started() probably need to move to the base version. I also need to check that nothing else here still uses it. The tests should behave exactly as before: the same dial action, the same tel: URI and the same dialog message text.